The hashtag screen has several related reliability bugs. A failed interstitial load stops all later ad requests. An ad that fails to show swallows the user's pending tap. Favoriting a tag can match or delete non-tag favorites that happen to share the name. Retrying after an error leaves the list out of sync with its adapter. Paging notifies the wrong item range. Cancelled requests are treated as real failures. The timer and the banner ad keep running after the screen closes. The screen should behave correctly in every one of these cases.

In TagActivity, flagAdRequest guards the interstitial timer. It goes true when a request is made and false only once an ad is shown. In onAdFailedToLoad we only null mInterstitialAd, so after one failed load the flag stays true and the timer never asks again for the life of the activity. I'll clear the flag there too and update its doc comment to say that. The full-screen callback also handles only onAdShowedFullScreenContent. If showing fails, the click the user made, held in strClickButton, never gets processed. So I'll add onAdFailedToShowFullScreenContent, which needs the AdError import. It will null the ad and call handlePendingClick so the user's action still goes through.

The favorite checkbox looks rows up by "userName=?" alone. The comments say tags share the ReelsFavoriteData table with other entries and are marked with type "Tags". That means a user favorite with the same name as the tag would show the box as checked, and unchecking would delete that unrelated row. I'll add "and type=?" with "Tags" to both the isExist query and the deleteAll query. The save path already sets the type, so I'll leave it alone. Deleting every matching tag row still cleans up duplicates, as the comment promises.

On retry, mediaEdges.clear() runs without telling the adapter. The RecyclerView then sees an empty list without any notification until new data arrives, which can cause inconsistency crashes. I'll add notifyDataSetChanged right after the clear. I'd rather do that than compute a removal range, because the whole list is dropped anyway.

Both paging paths call notifyItemRangeInserted(adapter.getItemCount(), mediaEdges.size()) after addAll. By that point the item count already includes the new items, so the start is past the end and the count is the whole list. I'll capture the size before adding and notify from there, with a count of size minus that start. The first response adds top posts and recent media together, so one range covering both additions is correct.

Both onFailure handlers treat any failure during a refresh as a real error and set initialLoadPending. A call cancelled on purpose, for example when a new request replaces it, shouldn't reset state like that. So I'll also check !call.isCanceled(). Whether anything cancels these calls today still needs a look, but the check is cheap. Lastly, nothing stops admobTimerTask or destroys the banner AdView. I'll store the view in a bannerAdView field when loadBannerAd creates it, and add an onDestroy that cancels the timer and destroys the banner, with null checks in case neither was created.

Tests should cover these cases. After a failed interstitial load, a later timer tick requests again. A show failure still runs the pending click. A same-named non-"Tags" row is neither detected nor deleted. The retry path clears the adapter and then reloads. A second page inserts exactly the new items at the old end. A cancelled refresh call leaves initialLoadPending as it was. After destroy, the timer no longer fires.